The test suite has several copies of the same two small helpers. One reads the text of a TextView by id, from an Activity or from a View. The other writes a small single-colour PNG to a file to stand in for what the host's camera or picker would save. Some of these copies already differ slightly. One proof-photo test uploads a handful of hand-made bytes instead of a real image. I want one shared version of each helper that every test uses, so the tests behave the same way and only one place needs fixing.

Right now `text(Activity, int)` and `text(View, int)` live in AccountTestCase and RemarkTestCase. Private `text` copies also sit in BrandTest, SponsorshipTest, GainHistoryTest, ActivityFeedTest, ClubTest and PayoutDetailsTest. The PayoutDetailsTest copy calls `findViewById` on the Activity directly, not on the decor view, which should resolve the same views. Picture writing is split three ways. RemarkTestCase.picture compresses straight into the file and never creates the parent directory. ProfilePictureTest.writePng buffers the PNG, creates parent directories, and returns the bytes. ProofPhotoTest writes a fixed byte array that starts with a PNG signature but is not a decodable image.

All of these tests extend AppTestCase, directly or through AccountTestCase, RemarkTestCase or SpokesmanTestCase, so AppTestCase is the natural home. I'll base the shared picture helper on the writePng shape. It returns the bytes so callers can compare upload sizes, and it runs `mkdirs` on the parent, which covers camera output paths whose directory may not exist yet. RemarkTestCase.picture can keep its signature and delegate with PICTURE_COLOR. ProofPhotoTest moves to real blue images and checks the upload length against the returned bytes instead of the old constant.

Every local copy has to go, not just the ones I find convenient. A private static `text` with the same signature as a protected static one in the superclass would be a weaker-access hiding error and would not compile. The unused Bitmap, FileOutputStream and TextView imports go as well. For tests, the existing suites that use these helpers pin the behaviour down. The profile and proof photo uploads should still match the bytes that were written.